The upload transactions for user photos, face photos and verification pictures, along with the silent data sync job, job group and task, pass transaction states around as bare integers: 1, 3, 4, 5 and 6. Nobody reading updateTransactionState(5) or state_message == 4 can tell what the state means. The producers and consumers also have to agree on these numbers purely by convention. The codes should read as named states everywhere they are set or checked, with no change in behaviour.

Right now UploadUserPhotoTransaction calls updateTransactionState with 3 in two places. One is when the sync key has reached the end key. The other is when there is no pin/id data left to push. It passes 5 when the related personnel exist but their photos aren't synced yet, and 6 when the copied id list is empty. On the other side, SilentDataSyncJob and SilentDataSyncJobGroup treat 4 as paused and 5 as await, and 1, 3 and 6 as success. They also treat 3 as "needs a reply". SilentDataSyncTask branches on 3 and 5. Because the meaning lives only in scattered literals and comments, one typo on either side would quietly change the sync flow.

I'll give each code a name in TransactionState and use those names on both sides: SUCCESS for 1, DONE for 3, REJECTED for 4, AWAIT for 5 and IGNORE for 6. This file then needs the import and the four substitutions. I'm keeping them as int constants, not turning them into an enum, because updateTransactionState and getState() already work with ints. An enum would mean touching every caller's signature, and this is meant to be a pure rename. The constant values still need a check against the current literals so that each name maps to exactly the same number. Tests should assert that each early-return path still sets the same state: DONE at the end key, AWAIT when the filtered ids come back empty, and IGNORE on an empty copy list. They should also show the job still maps those states to the same Status results.